When a coupon redemption response is missing return_code, coupon_type, coupon_status or coupon_msg, the album search screen silently does nothing and only prints a stack trace. The user should instead see the same "兌換失敗" download-failure dialog, so a failed redemption is never invisible.

The success callback in SearchAlbumFragment parses the response with org.json and calls getString for the four coupon keys. If any key is absent, getString throws JSONException. None of the branches that download or show a dialog then run, and the catch block only calls printStackTrace. From the user's side, tapping redeem appears to do nothing. The fix belongs in that catch. There I show RingToneDialog.showSerialnumberdialog with the "兌換失敗" title, R.string.download_fail, the "確定" button and false, and the positive callback just dismisses the dialog. I would rather not switch to optString with defaults, because that would push a malformed response into the normal branches. The catch also covers a body that is not JSON at all.

The comment above the parsing says a missing key leads to no dialog, so it has to change. The same gap exists in SearchAllFragment, SearchsingerFragment, SearchSongtitleFragment and SearchActivity, so each gets the same dialog, with SearchActivity passing itself as the context. getActivity() could be null if the fragment is detached before the callback arrives; that probably needs a separate look. A test should feed a response missing one key and expect the failure dialog with no download started.